The composable lambda wrapper casts its incoming composer argument to a project-local Composer type instead of the Compose runtime's own Composer. The runtime hands these lambdas its real composer, so the cast does not match what they actually receive. The three branches (titled message, read-only field, value row) should accept the standard Compose runtime composer, consistent with the other lambda classes being aligned the same way.

Right now ComposeLambdaWrapper.invoke imports app.runtime.Composer and, in each switch branch, casts the untyped parameter c to that type before passing it to OtaUpdateContent.TitledMessage, VehicleInsuranceScreensKt.ReadOnlyField, or the default Function0-based call. The object the runtime passes in is the androidx.compose.runtime Composer. The same mismatch shows up across many sibling classes, such as ContentLambda, LoadingContent, SurfaceContent and ComposeBinder, which cast to app.runtime.Composer, runtime.UiComposer or runtime.ComposerImpl. All of them are moving to the androidx type.

Here I drop the app.runtime.Composer import and cast to androidx.compose.runtime.Composer by its fully qualified name in all three branches. I could import it instead, as some siblings do, but the qualified name matches what ContentLambda and LoadingContent use and avoids clashing with any other Composer on the classpath. ComposerUtils.updateChangedFlags stays as it is, and the flag logic does not change: secondary | 1 in the first two cases and a constant 1 in the default. The callees, TitledMessage and ReadOnlyField, probably need to take the androidx Composer as well, so their signatures still need a look. A test should invoke each key with a real androidx composer and check that no cast failure occurs and that the flags stay the same.